The builder that fills the settings screen's lazy column keeps its captured values in fields whose names describe a different kind of screen: repository, filter, sort, page, favorites, query and so on. None of these match what the values hold: a navigation controller, focus holders, stored settings, dialog visibility flags, a size value and callbacks for settings and font changes. Anyone reading or debugging the item wiring is misled. The fields and constructor parameters should be renamed to match their roles, and behaviour, item keys and argument order must stay exactly as they are.

LazyListBuilder is a Function1 that captures seventeen values in its constructor. When invoked on the LazyColumn scope, it registers a fixed sequence of items through C.u_2.m. Some items are c0.a_2 wrappers with hard-coded integer keys around content lambdas such as AnimatedHeaderContent, FontSizeMenuContent, AnimatedGroupContent, ChipRow, AnimatedGroupContent2, AnimatedPlaylistLambda and AnimatedPlaylistsLambda. The rest are shared static instances from ScreenLambdas. The logic is fine. What's wrong is that the field names tell a story about a list screen with a repository, filters, sorting, paging and favorites, while the values feed a font-size menu, stored settings and dialogs.

I work out what each value is from where it goes. The J1.H_2 value goes to the header and the playlist item, and it is probably the navigation controller. The ThemeStore is passed into the font-size menu, so it acts as a settings manager and not a painter. The Function1 passed to ChipRow alongside the context is probably a font-change callback, and the other one, which goes to FontSizeMenuContent, probably reports settings changes. The l0.n_2 values get passed around between items in the way focus holders would, so I name them itemFocus1 through itemFocus5 rather than guess more specific roles. Of the U.Z_2 values, the two cast to runtime.MutableFlag for AnimatedGroupContent2 look like a dialog flag and a size value. The one in the playlists item is another dialog flag. The three that go to AnimatedGroupContent and ChipRow look like stored settings. Where I can't be sure of a meaning, an ordinal name is more honest than a specific wrong one.

I'm changing names only, not types or order. The constructor keeps the same parameter types in the same positions, so any caller that passes arguments positionally keeps working unchanged. I still need to check whether anything reads these public fields by name from outside this class, because those reads would need updating too. I could also restructure the builder, for example by grouping the values into a holder object. That would change the constructor shape and every call site for no real gain, so I'm leaving it alone.

The comments carry constraints that must survive. The c0.a_2 keys (53673416, -748604751, -1438436241 and the rest) must not change, because each item's state across recompositions depends on them. The order of the C.u_2.m calls, including where the ScreenLambdas entries sit between them, must stay as it is. The comment saying that certain objects are each shared by more than one item names repository, listState and scrollState. Those are now navController, itemFocus3 and itemFocus4, so I update the comment to match. Otherwise it would point at fields that no longer exist.

The casts to runtime.MutableFlag on the query, selectedFilter and selectedSort values stay. Only the names of the fields being cast change. I also have to map every reference in invoke correctly. The AnimatedGroupContent call passes the second focus holder before the first, and that swapped order has to be kept exactly. A careless rename could silently "fix" it. The same goes for the AnimatedPlaylistLambda arguments, where the second focus holder comes after the third.

Behaviour should be byte-for-byte the same. A test should pin down that invoking the builder registers the same number of items, with the same keys, in the same order. It should also check that each content lambda receives the same objects as before, including the shared instances: the same navController reaching both the header and the playlist item, and the same itemFocus4 reaching both playlist items.